The object LiveData wrapper and the activities that use Realm call the library through unclear short names such as `a_2.a`, `a_2.b`, `Realm.z()` and `realm.w()`. The code is hard to read and review, and it may not match the public Realm API. We want it to use Realm's public, named API with the same behaviour.

Right now `RealmLiveData` imports `io.realm.f3.a_2`. In `onActive` it calls `a_2.a(result, listener)` and in `onInactive` it calls `a_2.b(result, listener)`, each only when `result` is not null. From the way they pair up, these are probably the add and remove change-listener calls for a single object. The names say nothing about that, so a reader has to guess, and the listener lifecycle is the whole purpose of this class. The public static `RealmObject.addChangeListener` and `RealmObject.removeChangeListener` take a `RealmModel` plus a listener, which fits `T extends RealmModel`. I'll switch to those and leave the null guards and the re-send of the current object as they are.

The same renaming has to happen wherever these short names appear. In `SpeakerActivity` that means `getDefaultInstance`, `isClosed`, `findAllAsync` and `addChangeListener`, and other callers still need a look. A test should check that observers get updates while they are active and stop getting them once they go inactive.